The book list adapter, like several other classes in the project, carries needlessly verbose code. It builds short progress labels through explicit builder chains and casts a size value to long where no cast is needed. This noise makes the view-binding logic harder to read and review. The code should be tidied so it reads plainly, with labels and download info behaving exactly as they do now.

In BookListAdapter, the download info is filled from the entity. setTotalBytes receives entity.getSize() with an explicit (long) cast. In the progress switch, the ongoing case and the two paused cases (4 and 6) each set their label with new StringBuilder().append(downloadInfo.getCount()).append("%").toString(). Each branch also sets visibility and a drawable found by name through getIdentifier. The builder chains are equivalent to downloadInfo.getCount() + "%", which the compiler turns into the same concatenation. So I'm replacing them with plain string concatenation. I'm not pulling the three branches into a shared helper, because that would touch the case structure and go beyond cleanup.

I'm dropping the cast because setTotalBytes presumably takes a long and getSize() already returns something that widens to it implicitly. I still need to confirm the return type, since the cast would matter if getSize() returns a type that does not widen implicitly. The same kind of tidying applies in the other classes: the builder chain behind the import button label, a redundant toString call, an empty-string concatenation, and a null cast. A test should check that the label still reads as the count followed by "%" for the ongoing and paused states, and that total bytes still equals the entity size.